The onboarding flow's result handler walks and advances the task chain through the names chain, parent, finish and step, but ChainedTask does not offer them. The pin step therefore can't move the chain forward. The handler should be able to link tasks and advance them through ChainedTask directly.

Today ChainedTask links steps through next and previous, which append sets when it is given a non-null task. The chain moves on when proceed calls dispatchNext. The onboarding result handler expects a different vocabulary: it reads chain and parent for the neighbours and advances with finish or step. None of these exist on ChainedTask, so that code has nothing to call. I'd rather meet the handler where it is than rewrite it, so I'm adding the names as thin aliases.

The chain and parent fields get assigned alongside next and previous inside append, under the same non-null guard, so the two pairs always agree. finish(boolean) calls dispatchNext only when its flag is true, and step simply calls dispatchNext, so proceed's behaviour does not change. The handler code itself still needs a look to confirm it uses these exactly. A test should check that append sets both pairs consistently, that finish(false) does not dispatch, and that step and finish(true) dispatch just once.